The account menu's callbacks in the main container activity no longer match what the account screen now reports. Its entries for business accounts and emergency contacts lead nowhere from this activity, and deleting the account has no handler. Every entry in the account menu should open its screen inside the main container: editing the profile, notification settings, saved locations, business accounts, emergency contacts, help/promo and rating the app. Logging out and deleting the account should both end the session and return the user to login. Otherwise the menu is partly dead or will not build.

Today the activity answers an older set of account callbacks. onProfileClick and onPersonalInfoClick both open app.account2.EditProfileFragment. onReferralsClick opens PromoFragment. onSupportSettings and onNotificationsChanged both open NotificationSettingsFragment, and the latter ignores its isSilentMode argument. onSavedLocationsClick opens SavedLocationFragment, onRateApp opens the Play Store page for packageName, and onLogout clears the session through accountViewModel, starts LoginActivity and finishes. The listener the account screen calls has probably been reworked with different method names plus new entries, so these overrides no longer line up with it.

I am renaming the overrides to the new callbacks rather than adding adapters that forward to the old names. The old names would otherwise linger with no caller. The session teardown stays in a single override, logOutUser. logout and deleteAccount just delegate to it, so clearing the session, starting LoginActivity and finishing happen the same way in every case. Whether deleteAccount should first call a backend deletion still needs a look; for now it only signs the user out. The two new destinations are BusinessAccountsFragment and EmergencyContactFragment, each added through replaceFragment with a tag. openSettings takes an editable flag but still opens SavedLocationFragment without passing the flag on. openHelp still lands on PromoFragment. Both mappings are worth confirming against what the account screen expects.

Other places still need checking. Any other implementer of the same listener needs the same renames. Any Java caller of the RideViewModel fields that are losing @JvmField, such as busy, cancelled, bookingDetails, rideOptions and priceReady, must switch to getters. A test should pin down that each callback pushes the expected fragment under the expected tag. It should also check that logout and deleteAccount both clear the session, launch the login activity and finish the container.